The shake-to-flash screen breaks in a few ways. On Android 6.0 and newer the torch often won't switch on or off at all. After the screen is paused and resumed, shaking no longer lights the torch. Tapping the settings icon does nothing when no interstitial ad has been set up yet. A sensitivity level saved in settings is ignored after a fresh start, and the default is used until the slider is moved again. Shaking should reliably toggle the torch across pause and resume, the settings icon should always lead to settings, and the saved sensitivity should apply from launch.

Right now `openCamera` runs in `onCreate` and caches the camera and its parameters. On API 23 and above, `turnFlashOn` and `turnFlashOff` ignore that cache and call `Camera.open()` again. While `openCamera` still holds the camera, that second open throws. The exception is swallowed, so `flashOn` never changes and the torch stays as it was. Below 23 the cached camera is reused. But `onPause` releases it without clearing the field, and `onResume` never opens it again. After any pause, the toggle works on a released camera, fails silently, and the torch is dead.

My fix is for both toggles to use the held camera and call `Camera.open()` only when the field is null. That covers the case where `openCamera` itself failed. `onPause` sets the field to null after release, and `onResume` calls `openCamera` again. The alternative the code suggests is to keep opening a fresh camera per toggle and release it each time. I prefer one camera tied to the lifecycle, because holding it across the pause is exactly what we want to avoid, and reopening per toggle is what collides with the held instance. `onCreate` also calls `openCamera`, and `onResume` follows it on first launch, so I need to check that `openCamera` behaves sensibly when a camera is already held.

The settings touch handler has a branch, probably keyed on whether `launch_activity.interstitialAd` exists, whose missing else leaves the tap doing nothing. It gets an else that calls `openSettings()`. For sensitivity, `Shake_settings.sensitivityLevel` starts at 30 and only changes when the seek bar moves. So in `onCreate` I load "speedval" from the "SETTINGS" prefs, falling back to the current field value. `Shake_settings` should also load it in its own `onCreate` so its label matches. The clap screen has the same double-open and missing-else problems and wants the same treatment.

Tests should check three things. First, a pause, stop, restart and resume cycle followed by a shake still turns the torch on. Second, the settings icon starts `Shake_settings` both with an ad object and with null. Third, after resetting the static level to simulate a new process, the settings screen shows the saved level, and the shake screen uses it rather than 30.